The vehicle recharge screen no longer lines up with the names its view model and data classes expose. It reads the selected recharge source and the credit wallet balance, sets the bean's total amount, and checks whether the user is a credit user, all through names that do not match those classes now. So the screen probably does not build. Please bring the screen back in line so it builds and behaves exactly as before: same source handling after the eligibility check, same total per recharge type, and the credit balance pushed only for credit users.

The activity reaches into its collaborators in four places. After the fuel limit eligibility response it reads `viewModel.fuelRechargeSourceData` and only acts when a source is selected. That includes the `RechargeSourceType.CREDIT_WALLET` branch. When building the source list it passes `viewModel.creditWalletBalance` into `CreditOptionAdapter`. For HPCL and Reliance recharge types it calls `fuelBean?.setTotalAmount(...)` with the matching plan's balance. When the credit wallet arrives it calls `creditWalletBalance.isCreditUser()` before `viewModel.updateCreditBalance`. The view model is gaining a set of accessors named for how this screen reads its state. The bean and wallet classes probably now expose `totalAmount` and `isCreditUser` as Kotlin properties, so the old call forms no longer resolve.

I am adapting the screen to those names, not adding shims on the other side. That means calling `getFuelRechargeSourceData()` and `getCreditWalletBalance()` on the view model, assigning `fuelBean?.totalAmount` directly, and reading `isCreditUser` as a property. I still need to check that both view model getters exist with those exact names and nullability. The source result must stay nullable so the existing null check keeps its meaning. Adding setter-style wrappers to the bean would just duplicate the property.

The edge cases should behave as they do today. With a null `fuelBean`, the safe-call assignment is skipped, as the safe call was before. A null plan balance is assigned as null, so `totalAmount` has to accept a nullable value. Recharge types other than the two named ones still leave the total untouched. A test should cover four things: an eligible response with no source does nothing, and one with a credit wallet source takes the credit path. The total should follow the plan that matches the recharge type. `updateCreditBalance` should be called only for credit users. Other call sites of the renamed members elsewhere still need a look.